In the bet request form, typing a word into the match search does not show the matches that contain that word. The list offers no usable results. A live match such as "River Side - Hill Park" cannot be picked, because it is not among the top matches and can only be reached by searching. Users need the found matches to appear as the search answers.

While fixing this, add end-to-end coverage for two more flows:
- a guest logs in from the league screen's login dialog and then sees the round's question;
- marking a live game as a favourite sends the favourites list to the paired watch.

Right now `BetRequestViewModel.onSearchResult` stores the incoming results in `localData` and sets `dispatchGroup` to null. Per its comment, clearing the group stops a pending top-matches notify from firing once a search result has arrived. Nothing in that method writes the results to `betRequestModel.matchModels`, which is what the sheet's list is built from. So the search runs and returns data, but the UI probably never gets it. With the top-matches notify suppressed, the user ends up with nothing useful to pick.

The fix belongs in `onSearchResult` itself: push the results to `matchModels` as they arrive, using `transformationToSelectedModels(data).orEmpty()`. That is the same mapping to selectable models the view model already has, and `orEmpty()` covers a null result. I considered routing the results through the dispatch group the way top matches are delivered. But the method deliberately drops that group when a search answers, so publishing directly keeps the two paths from fighting.

There is a timing edge case. The search is asynchronous, and the user may clear or shorten the keyword before the answer comes back. Publishing unconditionally would then put stale results over whatever should now be showing. So I only publish when the current `searchedText` still passes `isLengthValid`, treating a null text as empty. This is the same length rule the view model already uses for search keywords. I'm not handling the case where the keyword changed to a different valid word in the meantime; a later result will replace the list anyway.

The test for this opens the form through `ActivityRouter.gotoBetRequestForm` and finds the `BetRequestFragment.TAG` sheet's Compose nodes. It clicks the toggleable match box, then finds a node that accepts `SetText`. That node must be the search field and not some other text input, so the lookup requires that no "Send" node is present. It types "Hill" and expects a clickable node reading "River Side - Hill Park". That is a live match, so it can only appear through the search path, and the test would fail without the fix.

The other two tests add coverage.

The league test starts as a guest: the test checks "NoviLeague" is shown and "Piraeus" isn't. It then opens the "LoginDialog" fragment via `loginBtn`, fills in and submits the same fields the login activity uses, and waits for the round's question.

The watch test works like this:
- It bonds a device, selects `livePage` on the bottom navigation, and digs the `LivePageFragment` out of the nav host's `primaryNavigationFragment`.
- Under this test setup the RecyclerView probably has no real size, so a small `layOut` helper measures it at 1080×1920 so rows get bound.
- It finds the Athens row, idles the main looper three seconds before clicking `favouriteImgContainer`, and asserts the exact FAVORITE message with Athens's event id from the backend.

That exact-string assertion pins down both the target app id and the payload format. `page` and `layOut` sit next to `logIn` as private helpers.